Several UI test classes each keep their own private copy of the same small helpers: waiting for a load's progress dialog to close, reading a view's text, tapping a view, logging in to the hub and pulling down to refresh. The copies are already drifting apart. Each helper should exist once and be shared, so all tests wait and interact with the screen in the same way.

Right now WebBoardTest has a private settle() that calls AppDriver.idleUntil until ShadowDialog.getLatestDialog() is no longer a showing ProgressDialog. HubRankingButtonsTest, CheckinTest and HubListDetailTest each carry their own settle() as well. The condition is written two ways: `!(d instanceof ProgressDialog) || !d.isShowing()` and `!(d instanceof ProgressDialog && d.isShowing())`. These mean the same thing, so one shared version keeps every caller's behaviour. The same duplication covers text, tap, color, hub(code) and the pullDown gesture. AppDriver already holds idleUntil, login and next, so I make these helpers public statics there and static-import them. That is simpler than a base test class, which would need every test to extend it.

In WebBoardTest this means static-importing AppDriver.settle and deleting the local method. The Dialog, ProgressDialog and ShadowDialog imports then become unused, while AlertDialog, ShadowAlertDialog and shadowOf stay. I make the matching edits in the other test classes. The existing assertions are the check that nothing changed. With swipeRight now shared, HubListDetailTest can also cover leaving the detail page by a swipe as well as by the back arrow.